The security verification screen needs the unverified-login obligation use case and the remote config repository, and the view model factory now asks for both. The injection module still provides only its constructor values. That leaves the graph unable to build the factory, and the activity has to assemble the factory by hand. Please make the module supply the remote config repository, security push preferences, the notification manager, and the obligation use cases, including the retrying one. The unverified-login request should target GMX.net and WEB.DE accounts only, the brands that receive security pushes.

Right now SecurityVerificationInjectionModule is a bare holder. It takes the app context, AccountManager, Tracker and a background CoroutineDispatcher, and it has no body. The generated SecurityVerificationViewModelFactory_Factory now takes eight providers, including a RequestUnverifiedLoginObligationUseCase and a RemoteConfigsRepository. Nothing in this module can satisfy them. That explains why SecurityVerificationActivity builds its factory manually from pieces such as module.requestUnverifiedLoginObligationUseCase() and module.remoteConfigsRepository. I want that manual wiring gone, so the module has to become the source of these objects.

The remote config repository lives in another module's component. I fetch it from RemoteConfigModule.getComponent() through its debugRemoteConfigsRepositoryProvider rather than building one here. The obligation use case and the retrying use case both get their repository from that single provider function. SecurityPushPreferences only needs a context, so it takes appContext. SecurityNotificationManager gets its collaborators as parameters, including Android15ActivityOptionsProvider and the notification repository, and the graph fills them in. I could have hard-wired these from the module's own fields, but taking them as parameters keeps the provider consistent with how Dagger resolves the rest.

The brand restriction is the part to watch. RequestUnverifiedLoginObligationUseCase gets an explicit set containing AccountBrand.GMXNET and AccountBrand.WEBDE, and I leave a comment tying that set to the brands that get security pushes. Its provider name talks about target brands while it returns the use case, which reads oddly, so it probably needs a check against whatever the component expects. The retries provider accepts a moduleAdapter it never uses, and I should confirm whether the component binding requires that parameter. The background dispatcher passed into the use case should be the same one bound for the view model factory.

Other code has to move with this. The generated DaggerSecurityVerificationInjectionComponent has to hold a RemoteConfigsRepository provider, and the activity must stop constructing the factory itself. A test should resolve SecurityVerificationViewModelFactory from the component and assert that the request use case gets exactly the GMXNET and WEBDE brand set. It should also check that the repository handed to the obligation and retry use cases comes from the remote config component.